When the video controller checks camera info across several cameras, the supported-size flags only reflect the last camera iterated. Sizes supported by earlier cameras get cleared. The flags should accumulate across all cameras, so a size supported by any camera stays marked as available.

In the camera info check, the loop fetches each camera's characteristics, logs its capabilities, and calls resetCameraFlags() before reading the SurfaceTexture output sizes from the stream configuration map and flagging them. Because the reset sits inside the per-camera loop, each iteration wipes whatever the previous camera flagged. The result is the last camera's sizes plus any newly added ones, which is not the intent. The fix is to call resetCameraFlags() once, right after getting the camera id list and before the loop, so the flags become a union over all cameras.

I could instead keep a per-camera set and merge it at the end, but moving the single reset call is enough. One edge case is an empty id list: the flags still get reset and then stay empty, which seems right. A test should use two cameras with disjoint sizes and check that sizes from both remain flagged afterward.